On MySQL there is no way to hand a list of rows to a query as a temporary table. Passing rows under a TEMPTABLE_DATA_ prefix parameter and joining on that name is expected to work, as on other databases, within the caller's transaction, so list-driven queries can run on MySQL.

Provider lookup goes by connection class, and nothing is registered for MySQL Connector/J's ConnectionImpl. Without that, a parameter like TEMPTABLE_DATA_PICKED has nothing to turn its rows into a table on MySQL. MySQL has no table-valued parameters, so structured types can't be used. Instead I register a provider under the ConnectionImpl bean name that creates a uniquely named TEMPORARY TABLE on the caller's connection, fills it in batches, and has the bulk-copy record drop it on close. Column types come from buildTypePart, with defaults where length or precision is missing.

The test in SqlServiceTest inserts two customers with grade 2. It passes PICKED rows carrying ID and N in reverse order, alongside a named :grade parameter, and selects inside a DataSourceTransactionScope, ordering by p.N. Expecting "Eight" then "Seven" checks that the join uses the temp table's rows and its ordering column, not just the customers table, and that plain parameters still bind next to the table data.